ExitSelectModeAction still relies on unclear local names for its base class, its callable interface, and its unit return value. That keeps it out of step with the rest of the package, which uses the Kotlin runtime types. It should use the standard Kotlin function and Unit types, so callers expecting a Function0 can use it directly and the class reads clearly.

Today ExitSelectModeAction extends fc2 and implements db2. When invoked, it turns selectionMode off, clears selectedItems and returns wg6.a. The names carry no meaning. Elsewhere in the package, sibling classes like PinDigitHandler now store an onComplete typed as Function0 where they used db2, and ReceiverFunction and PinDigitHandler extend FunctionReferenceImpl instead of fc2. So db2 here probably means Function0 and fc2 probably means FunctionReferenceImpl. If this class stays on the old names, it won't line up with callers that now expect the Kotlin types.

I'll change the supertype to FunctionReferenceImpl, implement Function0, import kotlin.Unit, and return Unit.INSTANCE. The invoke body keeps its order: set FALSE, then clear. I'm not adding a wrapper or adapter; renaming in place matches the siblings. The constructor's super call should still line up with FunctionReferenceImpl's signature, which I need to check. A test should check that invoke sets selectionMode to false, empties selectedItems, returns Unit.INSTANCE, and that the instance passes wherever a Function0 is expected.